The grid dialog sets its window gravity with a bare number and a comment explaining that it means horizontal centering. That is easy to misread and fragile to maintain. The gravity should be expressed with the named Android constant so the code reads on its own, with unchanged behavior.

In MyGridViewDialog, the code that sizes the window gets the window's layout params. It sets the width to 90% of the display width, alpha to 1.0, and dimAmount to 0.5. It then assigns p.gravity = 1, with a comment explaining that 1 is Gravity.CENTER_HORIZONTAL. The comment exists only because the literal does not explain itself. I will use Gravity.CENTER_HORIZONTAL directly and drop the comment, which needs an import of android.view.Gravity. The constant's value is 1, so the dialog's placement does not change.

I am not changing anything else. The comment noting that p.flags replaces every existing window flag with FLAG_DIM_BEHIND alone stays, and so does that assignment. No other file needs a change. There is no behavior to test beyond checking that the dialog still shows horizontally centered at the same width and dim level.